When a streaming engine starts, the initial clarity ignores the streaming config. It is looked up in the default clarity list rather than the config's own list, and it ignores the config's bitrate cap. The first reported clarity should honour both.

In StreamNode's setup, mClarityIndex is set from mInitClarityId and selectClarity runs straight after the frame-capture start. That happens before setEncodeInfo, before mClarityManager.mMaxBitrate is assigned, and before setClarityInfos swaps in config.mClarityInfoList. The existing comment even says so. The index is therefore resolved against the list initList set up. The max bitrate is probably still at its earlier value when the first clarity is chosen and reported.

Rather than reorder the config steps, I am moving the initial selection to after the whole config block, keeping the same index, fps and bitrate arguments. That way selectClarity sees the final list, the cap and the encode percentages. The comment needs updating to match. A test should create the engine twice. The first run uses mInitClarityId 1 and a one-entry list, and the first reportClarity event should carry idx 1, 360x640, 24 fps, 700 kbps. The second run has no list and mMaxBitrate 3000, and its report should show idx 5, 720x1280, 30 fps, 3000 kbps.